The test helpers each carry their own copy of the reflective reset for ButterKnife's shared tap flag, in at least three places. The copies drift, and fixes have to be made in each one. Tests should reset the flag through one shared routine so that every test starts with taps enabled.

Today the Ui helper has its own tapsOn that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. TestHost.backend() does the same thing inline, and Steps.tap repeats it before every click. The reason is always the same. A ButterKnife tap switches the flag off and posts a runnable to switch it back on, so a test that ends before that runnable runs leaves later tests in the same JVM ignoring taps. I want a single public TestHost.tapsOn() that holds the reflection. backend() will call it, and ExhibitionCareTest's @Before will call it in place of Ui.tapsOn(). Ui's copy and its now-unused Field and DebouncingOnClickListener imports go away.

Steps.tap keeps only the idle before performClick. That idle runs the posted runnable from the previous tap within the same test. The reset at the start of each test covers a test that ended mid-tap, so resetting on every tap is redundant. I should check that every test class still reaches the reset, either through backend() or through its own @Before. The tests to watch are ones that tap twice in a row and ones that run after a test that failed right after a tap.